In the timeline scroll listener, the value handed to onScrollChanged is named dx, which reads like a scroll delta. The code treats it as the strip's absolute horizontal position. The name should say what the value is, and behaviour should stay exactly the same.

Right now onScrollChanged stores its argument straight into scrollX. The seek position is computed as scrollX * totalDurationUs / totalScrollWidth, and the comment maps 373 px of 746 px to the midpoint of the duration. That only works if the argument is an absolute offset, so the name dx is simply wrong. I considered making the listener deliver real deltas and summing them here. That would mean reworking TimeLineScrollView and would add drift for no gain. Renaming the parameter to x, including in the x >= 0 guard, fixes the meaning where it is read.

Java parameter names in an override don't have to match the interface, so nothing else must change. The declaration in TimeLineScrollView probably deserves the same name and still needs a look. The comment says seeks happen only while paused, yet the check seeks when !player.isPaused(). That mismatch needs its own look. A test should confirm the seek still equals scrollX * totalDurationUs / totalScrollWidth.